The theme app writes its merged APK and the downloaded GO Launcher APK into a shared GOTheme folder on external storage, where other apps can also write. These files should live in the app's own files directory, and the package installer must still be able to read them.

Right now classic builds MERGE_FILEDIR from Environment.getExternalStorageDirectory() plus "/GOTheme/", and GoDownloadService uses the same kind of DOWNLOAD_FILEDIR and calls mkdirs on its parent. I'll point both at getFilesDir(). That needs a Context, so in classic MERGE_FILEDIR can no longer be a final field set at construction. I'll set it in onCreate instead. The service can call getFilesDir() inside doInBackground and no longer needs mkdirs, since that directory already exists. The installer runs in another process, so after creating merge.apk, and after the download finishes, I mark each file readable by all with setReadable(true, false). Otherwise the install could fail to open them.

The tests all build paths from the external storage directory, so ApkModeTest, BrokenApkModeTest, UrlModeTest and the Start helper need to resolve the application's getFilesDir() instead. ApkModeTest should still check that merge.apk in that directory holds "first second third\n" and that the "not installed" dialog shows up. I'm assuming the activity's files dir is the same one RuntimeEnvironment.getApplication() reports under Robolectric.